The networking and list code carries leftover clutter. A second accessor on the API client just forwards to the main one, and callers pick between the two arbitrarily. Category rows pass a bare literal `1` as their snap gravity, and the poster row model has an unclear name. The wanted outcome is one obvious way to get the client and self-explanatory row construction, with behaviour unchanged.

Right now `ApiClient.getClient2()` does nothing but return `getClient()`. Yet several call sites use it, including the background-category fetch in this activity, the splash settings call, stickers, posters, backgrounds and a test. Having two names for the same Retrofit instance invites someone to think they differ. So I'll delete the alias and point every caller at `getClient()`. The deletion makes any call site I miss fail to compile, which is the check I want. `ApiClientTest` also calls it, so it moves to `getClient()` too. Its assertion that callbacks land on the main looper should still hold, and it is the test worth keeping green.

In `setupAdapter`, each category becomes a `Snap` built with the literal `1`. That value is `Gravity.CENTER_HORIZONTAL`, so I'll name the constant and import `android.view.Gravity`. The numeric value, and with it the snapping and orientation, stays the same. I'll apply the same change in `SelectBGActivity` and `PosterCatActivity`. While touching the poster path, I'll rename `Snap1` to `PosterSnap` and update `PosterSnapAdapter` to match. Other users of the old name probably exist and still need a look.